The grouped channel list screen misbehaves in three ways. When the app comes back to the foreground and the lists reload, radio groups show up again on top of the ones already there, so the same group appears more than once. An account that receives only radio groups and no TV list gets its stations laid out in rows of the wrong width. A single channel with an empty or non-numeric number stops the processing of the groups after it, so whole groups vanish. The list should show each group once, lay out radio-only lists properly, and keep every group whatever the channel numbers are.

Right now radioProcessing clears allRadioArrayList and rebuilds it from the response. It also appends its rows to allChannelsArrayList, and nothing takes the earlier radio rows out of that shared list. A second answer, for example after a pause and resume, therefore adds its radio rows next to the old ones. The fix is to remove the previous radio rows from allChannelsArrayList before allRadioArrayList is cleared, while that list still holds exactly those rows. I'd rather not clear allChannelsArrayList completely, because TV rows from getALlChennelsProcessing are probably in it too and may not be reloaded in the same pass.

The chopping in radioProcessing uses mSpanCnt and mSpaceSize, and the existing comment says only getALlChennelsProcessing sets them. When no TV list has been processed, mSpanCnt has never been set, so Tools.chopped gets a meaningless row width. Both values depend only on the screen and the item size. onCreateView already has mWidth, mHeight and invisible_size, so I can compute them there, as mWidth / itemWidth and the leftover width split across the span. I still need to check whether getALlChennelsProcessing recomputes them in some other way, and that the two calculations agree.

DateComparator calls Double.valueOf on chid. An empty or non-numeric chid throws NumberFormatException. Only the outer catch handles it, so the groups that remain are never processed. Catching the exception around each sort would keep the groups but leave their order undefined. It is cleaner for the comparator to treat an unparsable chid as 0, which also matches how a missing chid already sorts first. NewRecordFragment and NewLiveFragment each have their own copy of the comparator with the same fault, so they need the same fallback, and their comments should be updated to match. I'll add a small chid helper inside each comparator rather than introduce a shared class for it.

Tests should show the grouped list on the live tab and check three things. First, the row count stays the same after a pause and resume. Second, a radio-only tester account gets one row holding its stations. Third, a channel with an empty chid still leaves every group visible in the live browse list, the grouped list and the records tab.